The `CategoryRes` model exposes its fields in snake_case (`display_name`, `icon_url`, `open_mode`, `user_id`, the gradient fields), unlike the camelCase `customId` beside them. The properties should follow Kotlin naming conventions so the model reads consistently and is easy to use. The JSON wire format, which uses snake_case keys, must stay the same.

`CategoryResDeserializer` builds a `CategoryRes` by reading each JSON key with `deserializeStr` or `deserializeInt` and passing the value to a constructor parameter of the same snake_case name. The exception is `customId`, which is already camelCase. I am renaming the properties on the data class to camelCase: `displayName`, `iconUrl`, `openMode`, `userId`, `gradientStart`, `gradientEnd`, `darkGradientStart` and `darkGradientEnd`. Because of that, the named arguments here have to follow. I could have put serialized-name annotations on the fields instead, but this deserializer already maps every JSON key by hand. So the key strings stay exactly as they are and only the Kotlin parameter names change. The local `userId` value now matches its parameter name.

Other code probably still refers to the old property names: a matching serializer, any Room or database mappings, UI bindings and tests. Each of those needs a look and an update. Any reflection-based serialization of `CategoryRes` would now emit camelCase keys, so that needs checking too. A test should deserialize a JSON object with the snake_case keys and check that every renamed property gets its value, including both dark gradient fields.